Several call-related methods are named getCallTime, but none of them fetches a call time. In the matching screen, getCallTime actually starts an outgoing video call, so the name misleads readers. The method should be renamed to say what it does, with no change in behavior.

In the matching activity, getCallTime builds a Bundle with the peer id prefixed "jiliao" and isComingCall set to false, which marks this side as the caller. It runs only after the auto-match response arrives and the peer accepts video. Nothing in it reads or returns a time. The same misleading name is being fixed elsewhere at the same time. In the audio and video call screens it answers an incoming call, so answerCall fits there. In the profile and recommend screens it can open either voice or video, so startCall fits there. Here it only ever opens video, so I prefer startVideoCall over the generic startCall.

The method is private, so the only call site to update is the one in the match response handler. The Javadoc on matchNanBean also names the method, because the method reads the bean's id. That comment has to follow the rename, or it will point at a name that no longer exists. The ordering rule it records stays the same. Behavior must not change, so a test should check that after a successful match with an accepting peer, the video call screen opens with "jiliao" plus the peer id and isComingCall false.